Our Robolectric tests share step helpers in scattered ways. Some import them statically from JobSteps, others call FirstStartTest's helpers, and ReturnLockTest keeps its own PIN-typing copy. Reading a TextView's text also takes a different form from file to file. Every test that already extends AppTestSupport should have the same helpers for starting, typing, drawing, handing back and reading text, so the tests read alike and stay in step.

Right now this test statically imports handBack, next, text and type from JobSteps. text takes an activity and a view id, as in text(safe, R.id.tv_title). The other suites are messier. SettingsTest calls JobSteps.openSettingsPage. ReturnLockTest reaches into FirstStartTest for nextStarted, draw and handBack, has its own typePin loop, and casts to TextView wherever it reads a title. LockSkinTest casts the latest dialog's content view the same way. All of these classes already extend AppTestSupport. The plan is to put the helpers on that base class so they can be called without qualification or static imports, and the JobSteps imports go away.

I am changing text to take a View, not an activity plus an id. The same call then works for an activity's view (input.findViewById(R.id.tv_fls_title)) and for a view reached some other way, which the two-argument form can't handle. In ReturnLockTest, handBack should probably take the ActivityController rather than the activity. That way it can finish the lifecycle itself, and the callers no longer tear the controller down with pause().stop().destroy(). For the common case of next(...).get() I'll add startNext, and dialogText for reading the latest dialog. Every suite that uses the old forms, not only the ones listed, still needs a look to move it onto the new signatures. No test behaviour should change; the assertions on the wrong-PIN message, the result code and finishing should still pass unchanged.